The console's index always says "No custom view is defined." and there is no way to define or open a custom view, so an operator who cares about a handful of MBeans, such as memory, the memory pools or logging, has to go through them one by one in the tree. Views should come from a definition shipped in the war, each a display name over the MBeans an ObjectName pattern names. The index should list them to pick from. A view's page should show those MBeans' attributes with their current values and their operations. Setting attributes or invoking operations from it should lead back to the same view.

Today the tree bean keeps a list of views that is always empty. Its own comment says the views come from a file in the war that the custom view issue defines, and that with no file there is no view. The index test pins "No custom view is defined." A View has only a display name, so even a filled list could not say which MBeans belong to it. The cause is simply that nothing defines views and nothing renders one.

I am keeping the file-in-the-war approach the comment points to: a views.txt beside JMXTree, one view per line as "display name=pattern", read in file order. The name ends at the first "=", because ObjectName patterns such as "java.lang:type=MemoryPool,*" contain "=" themselves. Lines starting with # are comments, and lines with no "=" are skipped. View gains a pattern. That is simpler than a config MBean or a per-session editor, and it lets the views stay in a fixed order, so a view can be addressed by its position. customview.do?view=N is all the index's select form has to send. A new action resolves the position against the session tree, building the tree if the session has none. It queries the pattern and walks the names in sorted order through a TreeSet, so the page is stable. For each MBean it adds one row per attribute and per operation, each row carrying its MBeanAccessor and its feature info. It also puts the position into the session, so the invoke page can link back to the view it came from.

Edge cases follow from position addressing and patterns. A pattern view has to list every MBean it names and nothing else: the memory-pool view must not drag in java.lang:type=Memory, even though that name shares the prefix. Names can contain characters that HTML-filtering changes, so the test compares against ResponseUtils.filter of each name. The view page, the update and the invoke each have to carry the view index, as a hidden field or through the session. Otherwise the round trip lands on a page without a view.

Beyond the action and the tree, the custom view JSP needs to render the attribute form posting to vupdate.do, with hidden view and reference fields. It also needs the operation forms with hidden operation, type and from=customview. The update action and the invoke page probably need a look, so they know the custom view as a place to return to. I also still have to check how the update path reports a value that does not convert, and whether it re-shows the view afterwards.

The tests should pin the whole loop against the platform MBeans, which means the war's views must be Memory, Memory pools and Logging, in that order. The index must render the select with options 0, 1 and 2 under those names. Opening view 0 must show the Memory reference, the Verbose input holding MemoryMXBean.isVerbose(), and the gc operation form marked from customview. View 1 must hold exactly the MemoryPool MBeans.

Posting the flipped Verbose to vupdate.do must change the real bean and re-show view 0 with the new value. The old value is restored in a finally block so other tests are not affected. Posting "maybe" must give the list item "Attribute Verbose: "maybe" does not convert to boolean." and still show view 0. Finally, opening view 2 and then invoking getLoggerLevel on a logger set to FINER must show FINER and a "Custom View" link to /customview.do?view=2. That step relies on the test client keeping the session cookie between the two requests. The logger is held in a local variable so that it, and its level, are still there for the invoke.